The park-date picker on the park detail screen is built with a bare theme number, 5. Readers can't tell which dialog theme that means without looking it up. The call should state the intended light device-default theme by name, and the picker should look exactly the same as it does now.

When the parkDetail_chose_parkDate view is clicked, the code builds the DatePickerDialog through DialogUtil with ParkInfoDetail.this, the literal 5, parkDetail_billDate, calendar and true. It then replaces the positive button text with "完成". That 5 is probably passed on as the dialog's theme resource. It matches the framework value of the light device-default alert theme, but nothing in the code says so. I'll swap in AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and add the android.app.AlertDialog import. The value is identical, so the picker's appearance and button wiring stay the same. That constant is deprecated from API 23. I'm still using it over a style resource because it keeps exactly the current value and the current DialogUtil signature.

This fits a wider cleanup of literals: Intent.ACTION_VIEW in ParkingActivity and Build.VERSION_CODES.M in AddPark. Other calls to DialogUtil with raw theme numbers still need a look. A manual check should confirm the picker still opens with the light theme and that "完成" still fills in the bill date.